The photo grid's preview opener still calls the old adapter methods for the selection, the mode check and the image list. Those calls no longer match the renamed adapter API, so the opener fails to build. Tapping a photo must open the preview again, in select mode and in normal mode.

PhotoPreviewOpener.onChanged reads the selection as ImagesModel objects through getSelectedImages(), checks isSelectMode(), and gets the grid's images with getImages(). The adapter behind activity.photoAdapter now uses a shared edit-mode vocabulary, and PhotoCollectionActivity already calls isEditMode(), setEditMode() and getItems(). The selection now comes back as path strings through getSelectedPaths(), so chosenImages becomes an ArrayList<String>. That also matches how the activity's onActivityResult takes paths back from PhotoPreviewActivity.initialSelectedPaths. I still need to confirm that createSelectionIntent accepts a String list in that argument. The fragment-side listener already passes its getSelectedPaths() result there, which suggests it does.

The logic itself stays the same. A null selection still counts as zero. Select mode still passes the selection and its count, while normal mode passes the tapped index with 0 and the true flag. Request code 101 is unchanged. I only switch the calls over, with no wrapper around the old names. A test should check that in edit mode the intent carries the selected paths and the right count, and that outside edit mode the plain preview intent opens with the tapped index.